The update-platform dialog, like several other screens, still imports layout, view-id and string constants from older resource holder classes (res.LayoutIds, app.res5.StringRes2, app.res5.ViewIds). Those classes no longer match the project's current resource layout, and the screens should use the consolidated resource classes that the rest of the module now uses.

Right now UpdatePlatformDialog takes LayoutIds from the res package, ViewIds from app.res5, and the string ids from StringRes2 in app.res5. initData uses StringRes2.common_logout when mode is 2, hides the cancel button and shows the close icon and title when mode is 3, and otherwise uses StringRes2.not_upgrade. Other screens (VTHHomeActivity and the DCloud sharing activity) are being moved to one set of holders: app.res5.LayoutIds, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. So this dialog should do the same, or it will reference classes that probably go away.

I only retarget the imports and rename StringRes2 to StringResourceIds in the two getString calls. The branching on mode stays exactly as it is. The unqualified LayoutIds and ViewIds names don't change, so any uses further down the file should still resolve, though I still need to check that common_logout, not_upgrade and the layout and view ids this file uses exist in the new classes. A quick check should confirm that each mode still shows the right cancel label or hides the button.